The exam record list screen, and several other activities in the app, refer to layouts, views and drawables by raw integer resource IDs. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the screen can bind the wrong view, inflate the wrong layout, or crash when it opens. Make these screens refer to their resources by name, so that the code keeps working across resource changes and shows what each binding and click target actually is. Behaviour should otherwise stay exactly the same.

ExamListActivity currently hardcodes every resource reference as a bare int. The content view comes from 2131492913, the row layout passed to BaseRecyclerAdapter is 2131493070, the three activity fields and the three TitleHodler fields are bound through @BindView with literal numbers, and the @OnClick handler and its switch compare view.getId() against 2131296648 and 2131297311. The rank badge in bindViewHolder picks one of eleven background drawables with the same kind of literal. None of this says what it refers to, and all of it assumes the generated R table never changes.

That assumption is the root problem. The build tool numbers resources by type and then by name. Adding a single drawable or id shifts every value that sorts after it. A stale int then points at a different resource, or at none. With ButterKnife this usually fails at bind time with a missing or wrong-type view. In setBackgroundResource it can quietly show the wrong image. The fix is to use the symbolic R.id, R.layout and R.drawable constants and import com.priberel.app.moto.R, so that the build supplies the current values.

I have to map each number to the correct name. The drawable values give a useful check. rank_bg1 is 2131231308, rank_bg10 is 2131231309, rank_bg11 is 2131231310, and rank_bg2 only starts at 2131231313. So case 9 takes rank_bg10 and case 10 takes rank_bg11, not the ninth and tenth in numeric order. That lexical ordering matches how the table is built, so it supports the mapping. The other mappings are leftbtn and tv_practice for the clicks, title_text, recyview and noitemview for the activity fields, iv_arrow, tv_title and view for the holder, item_selection for the row layout, and activity_exam_list for the content view. I need to confirm that each of these names exists in the layouts with the expected view types, for example that R.id.view really is a TextView in item_selection.

One edge case is the switch statements. Both the click switch and the case labels need R.id values to be compile-time constants. That holds only if this module generates final R fields. I have to check the build configuration, because otherwise those switches need to become if/else chains. Swapping literals for names should not change any behaviour. The ordering of bind then initRecyclerView in onCreate stays as it is, and so do the casts to TitleHodler.

The same pattern exists elsewhere, and fixing only this class would leave the app as fragile as before. The ButterKnife binding class for TitleHodler calls findRequiredViewAsType with the same three literals, so it has to move to R.id.tv_title, R.id.view and R.id.iv_arrow in step with the holder. TranShoushiActivity, TrafficActivity, FsgaActivity, FeedbackActivity and ExamTitleActivity use literal title, back-button, content-view and other ids in the same way. They need the same treatment, and each needs the R import. Any remaining literals elsewhere in the project probably need a search as well.

A test should open the exam list and check that it inflates and binds without error, that the title reads 考试记录, and that leftbtn finishes the activity while tv_practice starts RandomSelectAct with type 2. With records loaded, it should check that row positions 0 through 9 get the expected rank backgrounds. In particular, position 9 should get rank_bg10. Finally, adding an unrelated resource and rebuilding should leave all of these results unchanged, because that is the case the literals could not survive.